When a dressed image on the canvas is flipped with the inverse icon, it currently only checks that the horizontal scale turns negative. It does not check where the image ends up. The image should mirror in place, so its old left edge becomes its new right edge and it does not jump aside. This behaviour needs to be pinned down by the test.

Today the test drags the image, scales it up with the resize icon until the scale in matrixFondo is above 1.1, taps inverse_icon, and asserts isInverted plus a scale below -1.1. That last assertion only says the scale flipped sign. A mirror taken about the matrix origin would also pass, even though it throws the picture off to the left of where it was. What users expect is a flip in place: after inversion the translation should sit where the right edge used to be. That is the old translate-x plus the bitmap width times the old scale.

To express this, I need to keep the pre-flip matrix values rather than read matrixFondo again. So I capture them as v1 after the resize and reuse v1[0] in the scale check. Then I compare the new value at index 2 against v1[2] + getBitDibujo().getWidth() * v1[0], with a tolerance of 1 pixel for float rounding. The check relies on the scale being positive before the flip, and the earlier assertion already ensures that. If the inverse logic does not anchor on the current edge, it probably needs a look so that it does.